When the printed text in the options screen finishes, the options fade in, but the label row meant to follow is never shown correctly. The step after the fade hands an unrelated adapter object the animation listener instead of the fragment, so nothing reliably reveals the row. The label row should become visible and fade in with its own animation once the options have faded in. This matters because the two labels are how the user continues from this screen. The fragment also has to use the binding's current field names and constructor so that it still builds.

Right now `initListener` registers a print callback on the printer edit text. In `onPrintFinished` it makes the options container visible and starts `showAnimation`, a 1500 ms fade. The listener on that fade has an `onAnimationEnd` that posts `new InspirationDemoAdapter(this, 5, labelAnimation)` to `fragmentActivity.runOnUiThread`. Inside that anonymous `AnimationListenerAdapter`, `this` is the listener, not the fragment. The adapter gets an opaque index 5 and the animation, but it has no clear route to the fragment's binding. So nothing in this file shows how the label row actually becomes visible or starts `labelAnimation`.

The fix I want is plain: once the options have faded in, set the label row to `View.VISIBLE` and start `labelAnimation` on it, still on the UI thread. A small lambda inside `onAnimationEnd` does exactly that. It captures the fragment's `binding` directly, so the confusion about `this` goes away. I considered writing a dedicated runnable class in the style of `UiActionRunnable(16, this)`, which the file already uses for the delayed task. That pattern relies on a numeric task code and a switch somewhere else, and it would keep the intent just as hidden. Two lines in a lambda say what happens and where. The sibling fragments handle the same hand-off in the same way, so I'll keep this one consistent with them.

The binding fields this fragment uses also need to match the binding class. It now refers to `inputText`, `options`, `optionCheckBoxA/B/C`, `tv1`, `tv2` and `spinner`. The binding exposes these as `multi1`, `container`, `checkA/B/C`, `label1`, `label2` and `animation`, plus a `row` for the label row. That touches the print callback, the checkbox listeners, the click handling in `onClick`, and the Lottie end listener. The end listener cancels and hides the animation and then calls `startPrint`. The `PrinterOptionsBinding` constructor also takes an extra trailing int argument now. I'll pass 1 in `onCreateView`, but what that value means still needs a check in the binding class. After the change `InspirationDemoAdapter` is no longer referenced, so its import goes.

On edge cases: `labelAnimation` is built in `onPrintFinished` before the listener fires, so the lambda captures a value that is ready. The row has to be visible before the animation starts, or the fade does nothing on screen. If the view is torn down between the print finishing and the end of the 1500 ms fade, the lambda would touch a stale binding. That risk is no different from the existing code, but it's worth keeping in mind. `runOnUiThread` called from an animation callback already on the main thread runs straight away. That's fine here, and it keeps the order: first the options at full alpha through `setFillAfter`, then the row.

`selectedOptions` must still be created before any checkbox can change, because `onCheckedChanged` writes into it. Renaming the checkbox fields doesn't move that ordering. The click indices stay as they are: `label1` maps to 3 and `label2` to 10, and both are guarded by `UserManage.payCallback` being non-null.

A test should drive `onPrintFinished` and finish the options fade. After that it should check that the label row is `VISIBLE` and has `labelAnimation` as its current animation. Before the fade ends, the row should not have been revealed. A second check should click `label1` and `label2` with a recording pay callback and confirm indices 3 and 10. With no callback set, the same clicks should do nothing. A third check should end the Lottie animation and confirm that it is `GONE` and that printing has started on `multi1`.